The Zhangqiu medical services test reaches the home tabs by borrowing the government services test's helper, which puts a bare fragment into an otherwise empty screen. The app never shows those tabs that way, and it ties one test class to another. Two checks depend on it: the medical home's more-articles path and the agency home's messages. I want each service here started from the entry screen the app itself opens. For the article list, that means the list for the channel the home tab's more-articles icon asks for. No check should depend on a tab hosted outside the app's own screens.

Today `homeShowsMyMessageAndMoreArticles` logs in as zhangsan and hosts `ZqHomeFragment.newInstance()` through `ZhangqiuGovernmentServicesTest.host`. It checks that "门规申请已受理" shows, taps `iv_more_article`, and expects `ArticleListActivity` with "2024年居民医保缴费开始" and without "区医保局召开稽核工作会议". `agencyHomeShowsItsMessages` hosts `ZqAgHomeFragment` the same way and looks for "章丘医保" and "挂号取消". The class comment even says the entry screen is "the home tab in a bare screen". So the whole class leans on a helper in another test and on a hosting trick that no real screen of the app performs.

The part worth keeping is the article list itself: that the right channel's articles appear and another channel's do not. I'll start `ArticleListActivity` directly with a `channelid` extra of "1006". I need to confirm in `ZqHomeFragment` that this is the channel its more-articles icon passes, and leave a short comment saying so. I'll keep both the positive and the negative text assertion, and pass `device.screenText()` as the failure message so a miss shows what was on screen. Rebuilding a proper host activity around the tabs just for these tests is the alternative the existing helper suggests. It would keep the same artificial setup under another name, so I'm not doing that.

The cost is that the home tab's own message ("门规申请已受理") and the agency home's messages lose their checks in this class. The tap from the icon to the list is no longer exercised either. I'd rather drop those than keep them on a screen arrangement the app doesn't have. I'll remove the agency test outright and rename the remaining one to `moreArticlesOfTheHomesChannel`. Its body now starts the list directly. The imports of `ZqAgHomeFragment`, `ZhangqiuGovernmentServicesTest` and `ZqHomeFragment` go, and `ArticleListActivity` comes in. The new body uses `Intent` and `RuntimeEnvironment`, so I need to check those are already imported in this class. The class comment drops its "bare screen" remark.

Edge cases: the list should load through the test backend with the login in place, so I keep `P06Login.as` before starting it. The negative assertion is what proves filtering by channel rather than a full list. Other test classes probably get the same clean-up of screens started in ways the app doesn't use. Whether the government test's `host` helper still has callers afterwards needs a look.